The session setup reads its analytics and crash-reporting settings from shared preferences using bare numeric strings such as "100105", "100107", "100109", "100110", "100125", "100139" and "100147". Nobody reading the code can tell which setting each number is, and a typo in one would silently switch a tracker off. The keys should be referred to by readable names that live with the settings code that stores them. The small recorder factory helpers should also be tidied, without changing which recorders get attached or when.

Today the session setup pulls several values out of shared preferences: the admin and partner Google Analytics JSON configs, the comScore client ID and publisher secret, the Adobe metrics config, the Quantcast ID, and the Sentry DSN. Each lookup uses a numeric string literal as the key. The logic around those reads is sound. A null or empty value leaves the Google Analytics trackers off. ComScore is attached only when both of its values are non-empty. Adobe also has to parse and be enabled. Sentry installs its handler only for a non-empty DSN. The weak spot is the keys. They say nothing about what they hold, and the same numbers presumably show up wherever the settings are written, so the two sides could drift apart without anyone noticing.

The settings class already owns the writing side, through validateAndCommitSettings and enforceTypeAndCommit. That makes it the natural home for named keys. I will refer to AppSettings.GOOGLE_ANALYTICS_NATIVE_ADMIN, GOOGLE_ANALYTICS_NATIVE_PARTNER, COMSCORE_CLIENT_ID, COMSCORE_PUB_SEC, ADOBE_METRICS_CONFIG, QUANTCAST_ID and SENTRY_DSN, and add an import of AppSettings to the session class. I considered private constants inside MLNSession instead. That would only move the magic numbers, and the writer and reader still would not share a definition. Before relying on these names, I need to confirm that each one exists in AppSettings and holds exactly the string it replaces: "100105" for admin GA, "100107" for partner GA, "100109" and "100110" for comScore, "100147" for Adobe, "100125" for Quantcast and "100139" for Sentry. One mismatched digit would quietly disable a tracker, because every read defaults to null.

The four factory helpers, createQuantcastRecorder, createAdobeRecorder, createComscoreRecorder and createGoogleAnalyticsRecorder, each declare a local variable, assign a new recorder to it, and wrap it in Optional.of. Returning Optional.of of the constructed recorder directly reads better and does exactly the same thing. I am keeping the Optional return type rather than changing it to a plain EventRecorder. The callers already check presence, and the comment says the result is always present, so changing the signature would spread edits for no change in behaviour.

Edge cases have to stay as they are. Quantcast is still attached even when its ID is null, because its factory always returns a present Optional. An empty string must still count the same as null wherever Strings.isNullOrEmpty is used. The Sentry lookup still goes through MobileLocalNews.getSharedPreferences on the application context. None of these conditions change. Only the key expressions do.

The same cleanup touches neighbouring code, and those pieces have to move together or the build breaks. The misspelled getNaviagtionContextString on QuantcastEvent becomes getNavigationContextString. That means every implementer, such as VideoViewEvent, ImageSlideshowViewEvent, ArticleViewEvent and ArticleSetOpenEvent, plus the caller in QuantcastAnalyticsRecorder, all need updating. ViewUtils.getViewHeirarchySnapshot becomes getViewHierarchySnapshot, which affects GoogleMediationAdapter and BannerRotationTest. I should search the whole project for any other callers of both old names. The event classes also swap their "Content", "Unknown" and action literals for EventConstants.

For tests, the most useful check pins each AppSettings key constant to its current numeric string, so a later edit cannot silently re-key stored preferences. Beyond that, a session setup test should store values under those keys and assert the expected recorders attach. It should cover partner GA enabled, comScore skipped when only one of the two values is set, and Quantcast attached even without an ID. The existing BannerRotationTest should keep passing with the renamed snapshot method.